Timer code has no shared way to answer a few basic questions. Does a timer have any break? Is this round the long-break round? Does the timer continue after its activity? It also has no null-safe way to turn stored millisecond values into durations and date-times. Each caller answers these separately, so null and zero cases can drift apart. One consistent answer is wanted.

The utility class currently ends with a helper that caps an end time at a due date. Nothing in it covers break or round logic, or converting nullable millis into Joda values. I'm adding small static helpers built on one base check: a duration counts only when it is non-null and its millis are above zero. Null, zero and negative durations all mean "no break". A timer has breaks if either the short or the long break is positive. Its rounds argument is accepted but not consulted. A round is the long-break round when both values are non-null and round is at least rounds, so rounds past the last one also qualify. A timer "goes on" if either of two durations is positive or rounds exceeds 1. The millis converters return null for null input. I use fully qualified Joda names, so the file needs no new imports.

Callers such as the alarm scheduler or the notification code probably still repeat these checks inline. They need a look so they can use the helpers. Tests should pin down null, zero and positive durations; round equal to rounds minus one, rounds, and rounds plus one; null round or null rounds; rounds of 1 versus 2; and null versus real millis.